The vendors' campaign list shows each campaign with its title and a distance. The distance should no longer appear there. Each row should show only the campaign's title, with the strip of titles above it unchanged, and tapping a row should still open that campaign. The class comment should describe the screen as it then is.

At present, TextViewHolder serves both the title strip and the rows. It looks up vendorItemTitle and vendorItemDistance, and the strip relies on the distance view being null. In onBindViewHolder the row adapter sets the title from getTitlePlainText() and the distance from campaign.getDistanceText(), then attaches a click listener. That listener starts CampaignActivity with the campaign id under PushData.CAMPAIGNID. I am dropping the distance, so I remove the distance field, its lookup and the setText call. This also removes the case of one holder carrying a field that is sometimes null. The click handling stays as it is. I am updating the javadoc on the class and on the holder to match.

Probably the row layout still contains the vendorItemDistance view, and that needs a look. Left in place, it would show whatever default text it has. Other uses of getDistanceText() may also exist. Whether that method and the layout view should go is worth checking rather than assuming. A test should pin down that a row shows the campaign title and that tapping it opens CampaignActivity with the right campaign id.